The weekly calendar screens, and the notifications screen, carry misspelled and cryptic names. These include bucarFecha with its parameter nNia, and AgregaralArrayActividdes. The Monday lookup also uses the bare number 2 for the day of the week, and there are a few local variables that nothing reads. These make the date logic, which is already easy to misread, harder to follow and to search for. I want the names corrected and made descriptive, the magic day number made explicit, and the dead locals gone. What the screens show, and which dates they query, must stay exactly the same.

Right now each load method (cargarCalendario, cargarMartes through cargarDomingo) calls bucarFecha with an hour offset: 0, 24, 48 and so on up to 144. The function sets the shared fSemanal calendar to day-of-week 2 and applies the Madrid zone. It then sets HOUR_OF_DAY to the offset, relying on leniency to roll into later days, and returns the resulting date. Results are added to the list through AgregaralArrayActividdes. The misspelled name appears in several activity classes named CalendarioAC and also in NotificacionsAC.

None of this is a behavioural bug. The problem is readability. "bucar" reads as a typo of "buscar", and "nNia" says nothing, when the value is a number of hours. The literal 2 only makes sense if you remember that it equals Calendar.MONDAY. The existing comment even has to explain that. "Actividdes" is a typo that makes grep for "Actividades" miss it. One onCreate also has an unused `Calendar mcalendar=Calendar.getInstance()`. Each load method declares a `final String finalDiaActual` that the anonymous callbacks never read.

I'll rename the function to buscarFecha and the parameter to horas. I'll also rename the adder to AgregaralArrayActividades. I'm doing a plain rename rather than wrapping the old names in deprecated aliases, because these are activity methods called only from within the same classes. The rename does not reach other callers outside these classes unless some exist, and that still needs a project-wide search before I commit to it. I'll replace the 2 with Calendar.MONDAY. The constant's value is 2, so the computed date cannot change, and the comment that explained the number can shrink. The log tag text also changes to "buscarFecha ". Anyone filtering logcat on the old tag would need to adjust, but nothing in code depends on it.

Consistency matters here. Every call site of both methods must move at once, or the build breaks: all seven load methods in each CalendarioAC variant, and the fetch callback in NotificacionsAC. The comments that mention the old name must move too. These include the field doc on fSemanal, the arraySemana doc, the onCreate note, and the week-button note about the next load. Stale comments naming a method that no longer exists would be worse than the typo. For the dead locals, I'll confirm that no callback body references finalDiaActual before deleting it. If one did, the compiler would catch it anyway. Calendar.getInstance() has no side effect worth keeping, so mcalendar can go.

I'm deliberately not touching how fSemanal is shared and mutated across calls, or how the week buttons step it. The comments describe that behaviour in detail. Changing it belongs in a separate, behaviour-altering piece of work, and mixing it into a rename would hide any regression. The lenient-hour approach stays as is too.

A test should pin down that, for a fixed reference instant, buscarFecha(0), (24), (48) and (144) return Monday, Tuesday, Wednesday and Sunday at 00:00:00 Madrid time. The results must be identical to what the old function produced for the same fSemanal state, including when called in the same sequence as the load chain. Beyond that, a clean compile of all affected activities is the main check that no call site was missed.